Tables and table headers under the Nokia look and feel get no border that matches the theme. Other components such as scroll panes, separators and toggle buttons get themed borders, so tables look out of place. Tables and their headers should get a consistent themed border too.

The defaults table in NokiaLookAndFeel is built as a long array of key and value pairs. Most keys come from an indexed strings array, and the values are themed objects such as ThemeValues.tableHeaderBorder(), gradient arrays and shadow colours. The com.nokia.laf.borders package already supplies RoundedBorder, ScrollPaneBorder, SeparatorBorder and ToggleButtonBorder for other components. For tables, the probable cause is that no "Table.border" key is registered at all, so JTable falls back to whatever MetalLookAndFeel supplies.

I plan to import TableBorder and put "Table.border" and "TableHeader.border" pairs right after the existing header-border entry. I'll use literal key names instead of new strings[] indices, since I can't tell which index would hold those names. One thing to look at: strings[115] is paired with a table header border, so it may already be the "TableHeader.border" key. If so, my new entry would replace it, depending on which one wins in the defaults table. I still need to check that. A test should confirm that UIManager returns a TableBorder for both keys after the look and feel is installed.